MagazineListFragment, and the fragments next to it, are written against methods and types with unreadable short names: lifecycle overrides called B0, f0 and s0, a loader manager reached through E(), loader types named c_2 and b.j.a.a_2.a_3, and cursor-adapter calls like j() and b(). Nobody can tell which lifecycle step resets paging or frees loader 2. The fragment should use the standard androidx Fragment, LoaderManager and CursorAdapter names, with the same paging and loader behaviour. A tapped list row should open the article for that row.

Right now the fragment overrides B0 to reset pageCount and lastCount, f0 to restore savedIndex and build the adapter, footer and list view, and s0 to call E().a(2). restartLoader checks E().d(2) and then calls either E().e or E().g. The callbacks object has b building the loader from the site label and content kind with "status=public", a handling each cursor delivery, and c clearing the adapter. From how each method is used I can match them to androidx: B0 is onPause, f0 is onActivityCreated, s0 is onDestroyView, p() is getActivity(), and E1() is getListView(). E() is getLoaderManager(), with d, e, g and a being getLoader, initLoader, restartLoader and destroyLoader. c_2 is Loader, and the callbacks type is LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. On the adapter, j(cursor) is swapCursor.

Because these are overrides, renaming them to the real framework names is what lets them run at the right lifecycle moment. It is also what lets the @Override annotations compile against the androidx classes. So I am not keeping wrapper methods or aliases under the old names. Those names carry no meaning, and the neighbouring fragments are getting the same treatment. MagazineMapFragment, HeadlineListFragment and HistoryListFragment all move to onActivityCreated, onDestroyView and getLoaderManager(). Doing it the same way everywhere keeps the lifecycle comments consistent across files. The comment saying "Id 2 must match the id passed in s0" becomes "onDestroyView", and the map fragment's "since B0" becomes "since onPause".

One call is more than a rename. onListItemClick currently builds the Article from adapter.b() and passes the clicked position only to openItem, never to the adapter. That probably returns the adapter's cursor wherever it was last left. In a recycling list, that is usually the row bound most recently, not the row that was tapped. Using (Cursor) adapter.getItem(position) moves the cursor to the tapped row before Article reads it. HistoryListFragment gets the same fix for Place.

Edge cases. The progress footer is added to the list after the data rows, so positions for real rows still match cursor positions. Tapping the footer itself, though, would give a position at or past the cursor count. I want to check what getItem and the Article constructor do then. The loader id 2 has to stay the same in restartLoader and onDestroyView, or the loader leaks across view recreation. I keep the init-or-restart branch exactly as it is. Paging counters reset in onPause as before.

Other work. CursorContentAdapter has to expose swapCursor and getItem as a CursorAdapter subclass; I still need to confirm its base class moves to androidx.cursoradapter too. ContentHelper.createLoader has to return androidx.loader.content.Loader so onCreateLoader type-checks. The imports of b.j.b.c_2 and the b.j.a types go away. I should also make sure the rest of the project no longer refers to the old names.

For tests, I would pin down a few things. Clicking row N opens an Article built from cursor row N, not from whichever row was bound last. onPause resets pageCount and lastCount to zero. onDestroyView destroys loader 2. restartLoader calls initLoader when no loader with id 2 exists and restartLoader when one does. onLoadFinished removes the footer and swaps in the new cursor.